The icon code that switches between panel modes (cinematic, immersive, follow, and a guided fallback that also catches unknown values) talks to the composer through calls named B, O, U and p(false). Nobody can tell from these names what each call does. The comments have to keep explaining that a call like U must be "paired" with p(false), and edits are easy to get wrong. I want these composer calls to read by what they do, in this file and in the other composable files that use the same calls. Nothing on screen should change, and the skip behaviour must stay the same.

Right now the lambda casts its composer to vj0 and checks whether the low two bits of the incoming integer equal 2 and composer2.B() is true. If both hold, it calls composer2.O() and emits nothing. Otherwise it switches on config.panelMode. Each branch opens with composer2.U and a distinct integer key, builds or reuses a lazily cached vector icon in a static field, hands it to ex1.a with a content-description string, and closes with composer2.p(false) before returning unit. The fourth branch covers the guided mode and any unrecognised value. The logic is fine. The trouble is that the calls carry no meaning. B is the "are we allowed to skip" query, O skips to the end of the current group, U opens a replaceable group with a key, and p(false) closes it. Only the comments tell a reader this.

My plan is to call the descriptive members directly. B becomes getSkipping(), O becomes skipToGroupEnd(), U(key) becomes startReplaceGroup(key), and p(false) becomes endReplaceGroup(). I keep the keys exactly as they are (-1003066723, -1003076062, -1003057628, -1003049111), because the composer uses them to tell the branches apart. Changing a key would change how switching modes recomposes. I considered only rewording the comments. That leaves the opaque calls in place and keeps the pairing rule resting on a comment. With named calls, a missing close is visible when reading the code. The same renaming is going into the sibling composables, where k becomes consume, K becomes rememberedValue and d0 becomes updateRememberedValue. Doing this file in the same pass keeps the vocabulary consistent.

The risky part is p(false). It takes a boolean, and the replacement takes none. I need to confirm on vj0 that endReplaceGroup() is exactly the false case, and that none of these branches needed a different flag. I also need to check that vj0 exposes getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup with matching semantics, not just similar names. Every path that starts a group must still end it before return unit. That includes the fallback branch, which reaches the shared return at the bottom rather than returning early. The skip condition stays exactly the same: bits equal to 2 and skipping allowed.

A few comments still mention p(false) and "the composer check". They will read oddly next to the new calls and need a look, though they do not affect behaviour. The static icon caches (ContentHost.fullscreenIcon, UiHelpers2.defaultLocal, ReaderUtils.fallbackIcon) and the strings passed to ex1.a do not change.

A test should render the icon for each of "cinematic", "immersive" and "follow" and for one unknown value. It should check that each shows the expected icon and content description. It should also switch panelMode between compositions to confirm the groups stay balanced and the correct icon replaces the old one. A recomposition with unchanged input should confirm the skip path still emits nothing new.